When a player places a block and later breaks it, the "placed by a player" mark stays on that spot. Any block that later appears there without a player placing it is then denied fortune. The mark should go once the placed block is broken, including when the block listener priority is set to MONITOR. Separately, disabling the plugin throws if enabling stopped before the options were loaded.

Right now BlockPlaceListener only adds "AutoSell" metadata on place, and nothing ever removes it, so the location keeps the mark forever. I am adding a MONITOR, ignoreCancelled break handler in BlockPlaceListener that removes the mark. The risk is ordering. registerBlockListener registers the break listener at the priority named in config, and that can be MONITOR too. Listeners at the same priority probably run in registration order, so BlockPlaceListener is currently registered first and would erase the mark before the block listener reads it. Placed ore would then get fortune again. I am moving its registration to after registerBlockListener and leaving a comment on why. Cancelled breaks keep the mark, which is right because the block stays. A test should run with block_listener_priority MONITOR. It should check that a player-placed ore still gets no fortune, and that ore set afterwards at the same spot by command does get fortune.

In onDisable, options is read straight after Bukkit.getScheduler().cancelTasks(this), and it is null if enabling aborted early. The existing comment already admits that this throws. I am replacing that comment with an early return when options is null. Scheduled tasks are still cancelled first, and there is nothing to save in that case.